In ImageInserter, the picture type passed to the workbook is chosen with the bare literals 6 and 5, and a comment has to explain that they mean PNG and JPEG. This is hard to read and easy to get wrong. The type should be expressed through POI's named picture-type values, with behaviour unchanged.

Right now the inserter lowercases the URL with Locale.ROOT and checks for a ".png" suffix. On a match it sets pictureType to 6, and in every other case to 5. The comment above says these stand for PNG and JPEG. The numbers are only meaningful to someone who already knows POI's picture-type codes, and nothing in the code ties them to the library. I want to use Workbook.PICTURE_TYPE_PNG and Workbook.PICTURE_TYPE_JPEG. That means importing org.apache.poi.ss.usermodel.Workbook next to the other usermodel imports, and trimming the comment so it no longer repeats the numbers.

This is only a readability change. The suffix check, the fallback to JPEG for anything that is not ".png", and the stream reading stay the same, as long as the constants hold the values the comment gave (PNG 6, JPEG 5), which I believe is true in POI. A test can pin this down: a ".PNG" URL should still produce a PNG picture, and a ".jpg" URL or a URL with no extension should produce a JPEG picture.